The touch hit-test code for edge lines and their base element uses misleading names. A variable called lineHeight is actually a horizontal extension of the touch range. maxWidth and maxHeight are really minimum world sizes. Rename these so the code says what it does, with no change in behaviour.

In the EdgeLine touch check, the value named lineHeight is the touch radius (TOUCH_RADIUS_IN_DP times density) minus the line width, kept at zero or more. It widens the accepted x range on both sides so a short line still has a hit span of about the radius. It has nothing to do with height. The range built from it, respectedNonOffsetLineWidth, is just the accepted x range. I'm renaming them to extension and touchRangeX. The arithmetic and the `in` test stay exactly as they are. A point outside the range still gives Float.MAX_VALUE, and a line as long as the radius or longer still gets no extension.

The same goes for the base element. The doc comment there already admits maxWidth and maxHeight are lower bounds, so I'm renaming them to minWorldWidth and minWorldHeight, along with their setters. CornerFrame's init, which calls those setters, has to follow. I'm also renaming touchPoint to worldPosition, cachedMatrix to invertedMatrix, and CornerFrame's locals v and w to anchor and inset, and updating the comments that mention the old names. Any other callers of the setters or of touchPoint probably need a search too. Since behaviour must not change, existing hit-test tests should pass unchanged. A useful test would pin that a short line accepts x values just outside its width, up to the extension, and rejects values beyond that.